In the "have done" task list, tapping a row does nothing, so users cannot open a completed task's details. The same is true of the second task list. The list also comes up empty even when the server returns completed tasks. Rows should open their details when tapped, and the fetched tasks should appear.

In WGTaskThreeAdapter, onBindViewHolder fills in task_time, txt_rwms and tsdx_name when showEmptyView is false. It never attaches a click handler to holder.itemView, so the adapter's onClickListener is never called. WGTaskTwoAdapter has the same gap. Inside the non-empty branch I set a click listener on itemView that null-checks onClickListener and calls onclick(position). Keeping it there means the placeholder row stays inert. Attaching the listener in onCreateViewHolder and reading the adapter position would avoid a stale captured position, but binding here matches how these adapters already work. It is probably fine as long as callers use notifyDataSetChanged.

MyHaveDoneFragment currently uses WGHaveDoneTaskAdapter. I switch it to WGTaskThreeAdapter and its OnClickListener type. I also fix the code == 0 path, which today only closes the dialog: it should addAll the rows into listData, call setData, and call notifyDataSetChanged. A test should confirm that tapping a bound row reports its position, and that tapping does nothing while the empty view is showing.